In ActionButton, the software keyboard controller is read through a composer call named only `j`. Nearby code in the same method already uses descriptive composer names. This lone cryptic call makes the method harder to read and review. It should use the descriptive name that the surrounding code and other composables use, with no change in behavior.

The method already uses readable composer calls such as `updateRememberedValue` around the coroutine scope holder. One line still reads `LOCAL_SOFTWARE_KEYBOARD_CONTROLLER` through `composer.j`. In the other composables being renamed alongside this one, `j` on a theme local becomes `consume`. So `j` is the composition-local lookup, and `consume` is the name to use here. I keep the cast to `SoftwareKeyboardController` and the argument exactly as they are, so the value obtained does not change.

The rename is only safe if `consume` exists on the composer type with the same meaning as `j`. I still need to confirm that. I also need to search this file and the others for any remaining single-letter composer calls, so the renaming ends up consistent. No new logic is introduced. A test should show that the keyboard controller is still resolved and the button still hides the keyboard on tap, and that the code compiles wherever `j` used to be called.